Event titles are being misread when building a stroke-and-distance summary. Meter events are only recognised when the course text happens to match the girls pattern, so "50 Meter" titles can fall through to the wrong course. Any title mentioning men is flagged as a relay, while real relays like "4x50 Free Relay" may not be. The class also no longer matches the current shape of the distance-summary interface, so it doesn't build. Course and relay detection need to follow the title's actual words, and the summary's pad counts must work again.

Today StrokeAndDistanceImpl exposes stroke, distance and course as Kotlin properties marked override. But DistanceSummary is a Java interface, and its helper calls getStroke(), getDistance() and getCourse() as methods. A Kotlin property can't override a Java getter method, so I'll make the fields private and write explicit overrides of getStroke, getDistance and getCourse. The pad methods also use stale names and parameters: getLapCount and lapsForStroke(TimingMode, includeDolphin, includeTurns). They become getPadCount and countPadsForMode(PadMode, roundUp, halveWithoutPads), both still passing straight through to DistanceSummary.SummaryHelper. I still need to check the interface really declares those signatures. Any callers of the old names, and of the stroke/distance/course properties from outside the class, will need updating, probably to the getters.

The parsing bugs are simpler: the wrong pattern is picked from EventPatterns. When the yards pattern fails, the course check tests patterns.girl, when the meters pattern is the one that belongs there. Only if that matches do the "CC"/"SC" course codes map to "SCM". Relay detection tests patterns.men against the whole event text. That wrongly marks every men's event as a relay and misses relays that don't mention men, so it should use patterns.relay. I'm keeping the try/catch around it as it is.

Tests should cover several titles. A yards title should give SCY, a meters title with an SC code should give SCM, a men's individual event should not be a relay, and a relay title should be one. Separately, getPadCount should give 4 for 200 LCM and 8 for 200 SCY, as the helper's comment says.